The view binding for GarDenBeanActivity still assigns and clears fields named beanNum and giftMsgRl. The activity's fields now appear to be beanNumTv and giftMsgLayout, so the binding no longer matches its target and probably fails to compile. The binding should fill and clear the activity's current fields. Its missing-view error messages should name those same fields, so that a failed lookup points to the right place.

The binder looks up R.id.bean_num and stores the TextView in target.beanNum. It looks up R.id.gift_msg_rl, casts it to a RelativeLayout, and stores it in target.giftMsgRl. The same view is also kept in giftMsgRlView so that a debouncing listener can call onViewClicked. unbind() sets both target fields back to null. Since the only code file that changes is this binder, the activity probably already declares beanNumTv and giftMsgLayout. In that case every reference to the old names here is a dangling field access, which I still need to confirm.

I'll rename the four target assignments: the two in the bind constructor and the two nulls in unbind(). I'll also change the description strings passed to findRequiredViewAsType, findRequiredView and castView. If a view is missing, those strings appear in the exception message, and "field 'beanNum'" would send someone looking for a field that isn't there. The resource IDs stay as they are, because the layout doesn't change. So does the method name onViewClicked. I'll leave the binder's own giftMsgRlView field named as it is, since it's internal and not tied to the activity. A check should confirm that the project compiles and that opening the activity binds both views. It should also confirm that tapping gift_msg_rl still reaches onViewClicked, and that both fields are null after unbind.